The app-info screen's tests cover only one path: make a backup, restore it, then delete its data part. Several behaviours users rely on are untested. These include which parts are preselected when a package has more than one backup, the rule that deleting takes two taps close together, editing a backup's note and finding it by search, deleting every backup from the menu, and the mode where tapping a backup returns it to the caller. Static state also carries from one test to the next, so results can depend on test order. These behaviours need reliable tests that do not interfere with each other.

Right now the one test in AppInfoActivityTest starts the app through start(), makes a real backup, restores it, and then deletes the data part with two quick taps. The helper manageLatest always clicks the manage button on row 0, so a package with a single backup is the only case covered. Nothing checks what the manage dialog preselects on an older row, what happens when the second delete tap comes too late, the note editor, search, "delete backup" from the menu, or select mode.

Building several backups through the real backup flow would be slow and would be hard to arrange for each test. I would rather build a small fixture by hand. I point PathProvider.backupHome at a TemporaryFolder and connect root through AppContext.connectRoot with the binder from SetupActivity.onBind. Then I create empty files 100-apk.tar, 100-user.tar and 200-data.tar, register a BackupRecord with those two times in AppInfoLoader.entries, and open AppInfoActivity directly with an intent carrying "pkg" and the select flag. The flag's key is spelled "sclect_backup". That spelling is unclear, but the test has to use whatever key the activity reads, and that still needs a look. manageLatest becomes manage(info, row) so that any row can be tested.

Putting a fake record and a root connection into static fields means they would leak into the older test, which expects a fresh process. So start() in Device should drop them first by calling connectRoot(null) and clearing AppInfoLoader.entries. Whether backupHome also needs a reset before the older test runs needs checking.

The expectations follow from row order. Row 0 is the newer backup at 200, which has only data, so the selection should be false, false, true. Row 1 is the backup at 100, so it should be true, true, false. For the delete timing, I tap once and wait longer than 300 ms. The test needs a real Thread.sleep, because the check probably uses wall-clock time, and it also has to idle the main looper so the toast shows. That toast should be delete_prompt. The next tap must count as a new first tap, so all three files are still there. Only the tap after that deletes, which leaves 200-data.tar alone, with appInfo.backups at length 1 and the list adapter showing one row.

For notes, clicking row 1 opens an editor. I type "Before update", confirm it, and read .BackupInfo back. The note should appear on entry 0 of backupList. That suggests the stored order is the reverse of the display order, which is worth pinning down. Searching for "UPDATE" through SearchQueryListener should leave exactly one row, which pins down case-insensitive matching against notes. An empty query resets the search. Choosing delete_backup from the menu and confirming it should remove the package directory and empty the list. In select mode, tapping row 1 should set latestBackup to the time 100, set the result code to 1, and finish the activity.

Smaller items go in at the same time. The imports gain Looper, so the fully qualified android.os.Looper call can be shortened. AppActionsTest also gets a check that the app icon on bt_bar fades to alpha 0x60 after a freeze. These tests should be safe in any order, because each fixture builds its own folder and start() clears the static state it shares.